The warning this class logs when someone tries to enable downloads goes through a trace helper whose package, class and severity names (develop.a.a, a_2) are unreadable. Callers across the codebase should reach a clearly named debug trace class and level type, so logging calls read and search plainly.

Today the download toggle in this class checks isAllowDownloads. While it is false, which is its initial value and is never set here, the method logs "This feature is disabled!" at WARNING with the trailing true argument and returns. If it were true, enabling would log the same warning and disabling would do nothing. Both calls go through qnext.external.services.develop.a.a.traceErr with the level a_2.WARNING. Those names say nothing about their purpose. Other files use a second path, qnext.external.services.a.a.a, for what looks like the same helper.

I am pointing every call at qnext.external.services.debug.DebugTrace and its nested TraceLevel. I am not adding a local wrapper, because the rename has to be consistent across the project. The message, the level, the boolean argument and the early returns stay exactly as they are. That includes ClientFrameActions, SkinLayoutUtils, FileDropHandler, and KJBClientCookie, which also needs its import changed. The debug class itself probably needs to exist under that name with the same overloads, and that still needs checking. A test should confirm that calling the method while downloads are disallowed emits one WARNING with the same text and changes no state.